The response adapters, starting with the mood-reason one, declare their overrides against the app's own `CustomScalarAdapters` type. The Apollo `Adapter` interface they implement expects Apollo's type, so the signatures do not line up with it. The adapters should build and plug into Apollo parsing cleanly.

`MoodReasonRefAdapter` implements Apollo's `Adapter<UserMoodReason>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `app.adapters.CustomScalarAdapters`, which comes in through an import. That is probably a different class from the one the interface method declares. If it is, the overrides do not match the interface, and Kotlin rejects them as not overriding anything. The same mismatch runs through the other adapters that share this pattern, including `CourseV2Adapter` and `UserLessonActivityFragmentAdapter`, which extend the app's own `ResponseAdapter` instead of Apollo's `Adapter`.

I am dropping the `app.adapters.CustomScalarAdapters` import and writing the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in both signatures. I could import Apollo's class instead. I keep the qualified name because some of these files still import other `app.adapters` types such as `ScalarAdapters`, and spelling it out makes it clear which type is meant. The parsing and writing bodies stay the same, since the parameter is not used for "moodReasonUuid".

Some adapters import `Adapter` and the JSON classes from `com.apollographql.apollo.api` while their signatures will name the apollo3 type. Those still need a look to confirm the packages agree. The main check is that every adapter compiles against the interface. A round-trip test on a `UserMoodReason` payload should confirm that `moodReasonUuid` still parses and serialises correctly.